Code throughout the project gets its shared empty list from a local holder, `EmptyList2.EMPTY`, instead of from Guava. That is a second way to say "empty list" in a codebase that already uses Guava's collections. Every such spot, the prefetch controller included, should use the standard empty immutable list, which is just as empty and unmodifiable.

In `ClientPrefetchController`, the constructor and `clearState()` both reset `sequence` to `EmptyList2.EMPTY`. They also reset `currentIndex` to `new SequenceIndex(0, null)` and `policy` to `PrefetchPolicy.DEFAULT`. The empty list is the only thing that comes from the local holder. The same holder is used in many other classes, for fields, return values and constructor arguments. So the fix is a sweep across the project, not a local edit. I swap each use for `ImmutableList.of()` and add the import where the file lacks it. One class already declares its local as `ImmutableList`, and it adds no import in this sweep.

I call `ImmutableList.of()` directly instead of adding a new shared constant. Guava already returns a singleton, so a wrapper adds nothing. A few targets are typed `ItemList`, `SequenceList`, `ValueList` or `TrackList`, and the same value must be assignable to all of them. I still need to check that `sequence`'s declared type accepts an `ImmutableList`. After that I check whether anything still uses `EmptyList2` and remove it if nothing does. Tests should check that `clearState()` leaves `sequence` empty, with index 0 and the default policy.